Opening the venues screen fails at the data-binding step: the binder mapper tries to construct the abstract `VenuesBinding` for `fragment_venues`, so the layout never gets a working binding. The chips must show and toggle the view model's filters, and the search field must stay in sync with the view model's search text both ways.

For the `layout/fragment_venues_0` tag, `DataBinderMapperImpl` calls `new VenuesBinding(component, view)`. That class is declared abstract, so that call cannot produce a binding. `VenuesBinding` also exposes its input and include as `venueInput` and `includedDropdown`. Those names probably do not match the layout's `searchEt` and `theatreListBottomSheet` ids. The fix is a concrete `VenuesBindingImpl` that the mapper constructs instead. I am updating both the import and the case. The tag check and its `IllegalArgumentException` message stay as they are.

`VenuesBindingImpl` maps the root, the seven chips, `searchEt` and the bottom-sheet include. It keeps a fixed chip-to-filter order that matches `toggleFilter`. It writes typed text back through an inverse listener, which must tolerate a null view model. I am renaming the abstract class's fields to the layout ids. A test should inflate `fragment_venues` and check that it gets the concrete binding. It should confirm that each chip toggles its filter in order, and that typing updates `searchText`.